The download helper's field for the automatic-download time has a name that hides what it holds: a moment in milliseconds on the elapsedRealtime clock, before which the helper waits. Readers may take it for a wall-clock time. It needs a clearer name, with behaviour unchanged.

Both executeAutomaticDownload overloads, called from page JavaScript, write SystemClock.elapsedRealtime() plus a delay into activity.downloadHelper.autoDownloadTime. The no-argument form uses 2000 ms and the other uses the caller's automaticDelay. The value is a deadline in milliseconds on a clock that wall-clock changes do not move. "autoDownloadTime" gives neither the unit nor the clock, so it reads like a calendar time. I am choosing a rename over a comment on the field, because every reader and writer of the field then carries the meaning. A setter would also work, but it changes more than the naming problem calls for. The arithmetic stays exactly the same. A negative delay still gives a time already past, which should mean nothing is held back.

The declaration in AdDownloadListener and every place that reads or compares the field need the same rename. I still need to check those comparisons, and any other JS interfaces that might touch it. A test should pin down that after each overload the field is close to elapsedRealtime plus 2000 or plus the given delay, and that a negative delay leaves it below the current elapsedRealtime.